The sound-playing calls in the clown tick procedure, and in the other mob and button procedures, wrap every registry lookup in an explicit SoundEvent cast that does nothing. The noise clutters long lines and hides what the calls actually pass. Remove it without changing which sound plays, its source, volume or pitch.

In ClownOnEntityTickUpdateProcedure, the server branch (when m_5776_ is false) calls m_5594_ and the client branch calls m_7785_. Both get the "gonebutnotforgotten:clown" event straight from ForgeRegistries.SOUND_EVENTS.getValue. The result is cast to SoundEvent even though the registry probably already returns that type, so the cast is redundant. It also hides the arguments that matter: SoundSource.HOSTILE, volume 1, and a pitch of Mth.m_216271_(…, 8, 11) divided by 10. I drop the cast and keep every argument, including the pitch arithmetic and the trailing false on the client call, exactly as it is.

The same pattern appears in the Smitten, Watcher, Clownkillable, Theshine and Spacestationpressed procedures, and probably more. I clean them all together so the style stays consistent. After that, an unused SoundEvent import may remain, and I still need to check for it. Behaviour should not change. The check is that the code compiles without the cast and that each sound still plays with the same source, volume and pitch.